The bonus family unit API interface, like several sibling API interfaces, does not compile against a real HTTP client. It imports its call, response and annotation types from a package that provides no usable definitions. Its GET, PUT and DELETE annotations also pass the endpoint path through arguments named description, read and write, so the paths are never treated as request paths. The interface should use Retrofit's call, response and annotation types and pass each path as the annotation's path value, so these endpoints actually compile and resolve.

Right now BonusFamilyUnitApi pulls ApiCall, ApiResponse, BodyParam, Delete, Get, PathParam, Put and QueryParam from a package called unnamed. It is unclear what that package is meant to be, and nothing there gives these names Retrofit's meaning. The HTTP-method annotations take their paths through description, read and write. Those names fit no single convention, and Retrofit's GET, PUT and DELETE accept the path only as value. So the root cause is twofold: the imports point at the wrong place, and the path arguments use the wrong parameter names.

I'll import from retrofit2 with aliases: retrofit2.Call as ApiCall, retrofit2.Response as ApiResponse, and retrofit2.http.Body, DELETE, GET, Path, PUT and Query under their current local names. I could instead rename every usage to Retrofit's own names, as CardManagementApi and the payments interface effectively do. That would touch every signature here for no gain. Aliasing leaves the method bodies and the ApiCall<ApiResponse<…>> return types as they are. Then each description, read and write becomes value. The same fix applies to NotificationSettingsApi, NotificationPayloadApi, NotificationSubscriptionApi, SalaryDetailsApi and PensionInsuranceApi, and probably to other interfaces that still import from unnamed, which I'll need to search for.

There are edge cases to respect. The "bank-number" and "object-id" placeholders must stay hyphenated to match the PathParam strings, as the KDoc warns. Retrofit's placeholder pattern probably accepts hyphens, but I'll confirm that. The non-nullable confirmed query parameter stays required. A test should build each interface through Retrofit against a mock server. It should assert that getBonusFamilyUnit issues a GET to the substituted bank-number path, and that removeMemberFromFamilyUnit sends a DELETE with both segments and the confirmed query.